BitmapTarget still builds on the SDK's bundled image-target and transition classes. The render code around it now loads images through Glide, so BitmapTarget should fit that pipeline too. It must keep scaling each bitmap to the requested ImageSize and handing it back in slot 0 of the shared array.

Today BitmapTarget extends the SDK's ImageTarget and overrides onResourceReady with a Transition2 parameter. It scales the resource through Row.scale and stores the result in bitmaps[0], which callers read. Slot 0 stays unset if loading fails or is cleared. DynamicRenderView and the Target2 interface are moving to Glide's CustomTarget, Transition and Request. A target typed against Transition2 will probably no longer match the callback signature Glide invokes, so it needs to move with them. Wrapping or adapting the old types would just keep two image stacks alive, so I rebase directly on CustomTarget and take Transition in onResourceReady. The other overrides in the class may need a look against CustomTarget's contract.

Row now lives in adsdk.core.internal.base.render and offers scaleBitmap. It returns the original bitmap when the bitmap is null, when either dimension is below 1, or when the size already matches. Otherwise it returns a filtered scaled copy. A test should pin that a bitmap of a different size lands in bitmaps[0] at exactly options.width by options.height. It should also check that a matching size or a non-positive size stores the same instance unchanged.